The fans list screen no longer fits the rest of the app. Its pull-to-refresh and load-more wiring is still written against the older refresh library package, which the project has moved off. Tapping a fan's avatar also posts a room-specific event, while user cards are now probably requested through the user module. As a result the screen fails to build, or its refresh and avatar taps stop working. Pull-to-refresh, load-more, the drag feel, the end-of-loading states and the user card on avatar tap should all work as they did before.

Today the fragment sets up its SmartRefreshLayout through single-letter overloads. It installs the header and footer with `a(...)` and casts to types named `g_2` and `f_2`, and it sets the drag rate with `g(0.3f)`. Its listeners are anonymous subclasses of `a_2` and `c_2`, with callbacks `a` and `a_` that take a `j_2`. When results arrive it calls `g()` and then `h()` to end the loading states, and on failure it calls only `g()`. Why these names look the way they do is unclear, but they all sit in the old `com.scwang.smartrefresh.layout` package. The two avatar click handlers post `RoomEvents.ShowUserCardEvent(item.getId(), false)`.

The need comes from the project moving to the `com.scwang.smart.refresh.layout` package. That package exposes a named API: `setRefreshHeader`, `setRefreshFooter`, `setDragRate`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. The old imports will not resolve once the dependency changes. The fans event plumbing around the screen is shifting at the same time. The presenter now listens for `MessageWrappers.FanListResult`, `TextDefaults.DefaultedText`, `MessageWrappers.TimedTextHolder` and `MessageWrappers.FlagHolder`, which now has `isFlag()`. So the avatar tap should probably go through `UserModels.UserRequest`, and the dependency on the room `RoomEvents` class can go.

I'm mapping each old call one-to-one onto its named equivalent rather than restructuring anything. From the success path, `g()` is the refresh finish and `h()` is the load-more finish, so they become `finishRefresh()` and `finishLoadMore()` in the same order. I could keep cast-heavy overload calls in the new package, but the named setters remove the overload ambiguity and need no casts. They also make the header-versus-footer intent readable. I'm leaving the lateinit-style null checks through `Intrinsics.throwUninitializedPropertyAccessException` alone, since they are unrelated.

On edge cases, both listener bodies must keep handling a null presenter by doing nothing, as the comment says. The drag rate stays at 0.3. The failure path still only finishes the refresh before showing `R.string.request_error`. I'm keeping that behaviour as is, but whether a failed load-more leaves the footer spinning deserves a separate look. The avatar event must carry the same id and the same `false` second argument. I still need to check that `UserModels.UserRequest` takes those two arguments with the same meaning, and that whatever opens the user card subscribes to it.

Beyond this file, `RefreshHeaderView` and `RefreshFooterView` need a look. They have to implement the new package's header and footer interfaces, or `setRefreshHeader` and `setRefreshFooter` won't accept them. Any layout XML that names the SmartRefreshLayout class by its full name probably needs the new package too. The Gradle dependency itself has to switch. Any other screen still on the old package would break in the same way.

A test should pin down a few things. A pull calls `refreshFans` and a load-more calls `loadMoreFans` on the presenter, and neither throws when the presenter is null. A successful result ends both the refresh and the load-more states. A failure ends the refresh and shows the request-error toast. Tapping either avatar target posts a `UserModels.UserRequest` carrying the item's id and `false`, and no room event.